The payment SDK screen misbehaves in several ways. Rotating it or otherwise recreating it books the stay a second time, so a single checkout can leave two orders on the server. Status polls keep running after the screen is gone. The booking event reports a checkout time equal to the check-in time whenever a check-in time is passed in, instead of adding the pack length. It also reports a coupon as used when no coupon code was passed at all. Bookings, polling and reported details should reflect exactly one real booking.

In onCreate, the screen launches createBookingDortarix on a fresh IO coroutine every time onCreate runs. A configuration change re-runs onCreate, so a rotation creates a second order. The simplest guard uses what onCreate already receives: savedInstanceState is null only on a genuine first creation. I gate the launch on that rather than adding a flag or a ViewModel-held "already booked" marker. Either of those would also work, but they need new state and care about process death. The subsequent status flow probably still has what it needs after recreation, though I should check that the order id the polls use survives the rebuild.

The activityScope comment says it is cancelled on PAYMENT_FAIL, but nothing cancels it when the activity is destroyed. Polls on Dispatchers.IO with a SupervisorJob can then outlive the screen and touch a dead activity. I add an onDestroy override that cancels activityScope before calling super. This also covers the recreate case, where the old instance's polls should stop. The booking launch itself still uses a throwaway CoroutineScope, not activityScope, so cancelling does not abort an in-flight booking request.

In the event-building code, when checkin_time is present, time is just that value parsed to Int. The other branch adds the "pack" extra, defaulting to 3, to TimeUtils.getTime(). checkout_time is built from time_str, which probably derives from time, so with an explicit check-in the checkout comes out equal to it. Adding the pack in both branches makes them consistent. A non-numeric checkin_time still throws and the surrounding catch still drops the event; I am not changing that here. The coupon flag compares only against the empty string, so a missing extra reports "YES" alongside the code "Not Used". Switching to isNullOrEmpty makes the flag agree with coupon_code, whose fallback already treats null as "Not Used", and I update the comment to match.

For the test, the payment test's sdkScreen helper should return the ActivityController so a case can call recreate(). It should wait for the first order, recreate the activity, and assert that lastOrderId is unchanged. That pins the no-second-booking behaviour while the existing unpaid/paid assertions keep holding.